The private button setter in DialogBuilder names its third parameter `positiveButton1`, although it actually carries which button to configure and can be `BUTTON_NEGATIVE`. The name misleads readers about what the method does. It should be renamed to reflect that it selects a button, with no change in behavior.

Today `setButton` takes a text id, a click listener, and an int called `positiveButton1`. It compares that int against `DialogInterface.BUTTON_NEGATIVE` to choose between `negativeButton` and `positiveButton`. It then passes the same int to `ButtonClickListener`. The doc comment already says any value other than BUTTON_NEGATIVE fills the positive view. So the parameter is a button selector, and the name suggests a flag meaning "this is the positive button". It also clashes with the `positiveButton` field, which makes the ternary hard to read. I'm renaming it to `which`, matching the Android `DialogInterface` convention for button identifiers.

This is a pure rename inside one private method. The comparison, the fallback to the positive view, the listener replacement, and the visibility changes all stay exactly as they are. Callers pass the argument by position, so they are unaffected. Because behavior doesn't change, no new test is needed. Existing tests that check negative versus positive button selection should still pass.